The payout composables still type their rounded shapes as app.shape.RoundedShape, even though other screens now use Compose's RoundedCornerShape for the value from app.shape.Shapes. The payout input field and checkbox should use the same shape type so the code agrees and builds consistently.

In the payout code, the input field and the checkbox each build a shape from app.shape.Shapes.rounded. The field uses a corner radius of 14 when large and 12 otherwise, and the checkbox uses 7. In both places the result goes into a local typed as app.shape.RoundedShape. Other files are moving to androidx.compose.foundation.shape.RoundedCornerShape as the type returned by app.shape.Shapes, replacing a mix of CornerShape, RoundedShape and DpUnits helpers. If rounded now returns RoundedCornerShape, these two locals are the wrong type and probably no longer compile.

The smallest fix is to change the declared type of both locals to RoundedCornerShape and leave the radii and call sites alone. Changing the call to a different factory would add risk for no gain. I still need to check that RoundedCornerShape is imported in this file, and that whatever consumes the shape, such as a border or background modifier, accepts a Compose Shape. The radii and the outline precedence (error, then focus, then warning, else neutral) should stay the same. A test or screenshot should confirm that the field corners are 14 or 12 and the checkbox corners are 7.